The login plugin's local variable that holds the host's login screen class name is misspelled as "loginClassMame", which makes the code harder to read and search. As part of a general tidy-up of the plugins, the name should read correctly. Behaviour must stay exactly the same, including the manifest meta-data key that host apps already use.

Today the plugin reads the class name from the host manifest's meta-data under HANWEBJSSDK_LOGINCLASSMAME. It keeps that value in a local called loginClassMame. If the value is null or empty, the plugin replies "未登录". Otherwise it builds a ComponentName from the package name and that class. The typo is only in the Java identifier, so I rename the local to loginClassName wherever it is declared, assigned, checked and used. I leave the meta-data key string as it is. It is just as misspelled, but host manifests key on that exact text, and changing it would silently turn every configured host into "未登录".

The rename is local to the method, so no other code depends on it. The same tidy-up touches other plugins: it inlines a redundant finalButtonName, renames error_code to errorCode, and uses RESULT_CANCELED in place of a literal 0, which has the same value. A test should confirm that a missing or empty key still returns "未登录" and that a configured key still launches that component.